When an article's full-screen button opens a live stream, the live screen gets the article record's own ID instead of the anchor's member ID. On that screen, following the anchor or doing anything else tied to the anchor aims at the wrong member. The full-screen live view should receive the anchor's member ID, both from the content screen and from the content-audit screen.

In ContentAuditActivity, the img_full_screen handler starts FullScreenLiveActivity only when flagIsLive is set. It fills the intent from zxinfo.getData().get(0), and the "id" extra is built from getID(), the content row's key. The live screen probably reads "id" as the anchor's member, for example when it records a follow. With getID() it therefore follows or looks up a member that doesn't exist. Passing getMember_ID() instead gives the screen the anchor it expects. I'm leaving "memid" and "lvb_id" as they are, since both carry getOtherParameter(), the live room value and not the member. ContentActivity builds the same intent the same way, so it needs the same one-call fix. I'm keeping the extra name "id" rather than renaming it, because that would mean changing the reader as well.

The test should open FullScreenLiveActivity with "id" set to the live record's Member_ID, click follow, and assert that exactly one attentions row exists from the viewer to the anchor. Members.login, and the test itself, should log out through MyHelper before logging into chat. That way no chat conversations from an earlier member carry over into the run.